Two bugs in the customer list screens. First, when a list row is recycled to show another customer and later shows the first customer again, that customer's thumbnail never reappears after the image cache is cleared, as a reload does. The image slot stays blank. Second, a saved customer filter whose key contains an ampersand, such as "Harbour & Island", finds nothing in either customer list. Both should just work: thumbnails should come back on reused rows, and any filter text should match its customer.

In CustomerList, binding a row sets holder.image to INVISIBLE and starts a thumbnail load. When the decode finishes, the bitmap is shown only if the view's currentId still matches and loadedIds has no entry for that customer. That entry is never cleared. So a view that once showed customer A, then showed B, then shows A again, still has A in loadedIds. After the image cache is cleared, the fresh decode for A is ignored and the image stays invisible. The guard only needs to stop a second decode within one load. I will remove the id from loadedIds where the row is bound and the new load begins, not drop the check. I will also reword the comment on the check to say "since the load began."

The filter bug is in how both CustomerList and CustomerList2 build the URL. Each concatenates filterKey raw after "filter_key=". An ampersand therefore cuts the value short and starts a new query parameter. I will pass the key through URLEncoder.encode with UTF-8 in both classes. Encoding the value once, where it is added to the URL, is simpler than escaping the value when it is saved. The checked exception can be caught and printed.

Tests: in CustomerListTest, bind a row to item 0 and wait for the image to become visible. Then rebind that row to item 1, clear imageCache, rebind it to item 0, and wait again for visibility. For the filter, insert a customer named with an ampersand, save it as customer_filter, and assert the list holds exactly that one entry. CustomerList2Test needs the same filter check, and it should wait for the adapter to fill.